The app info object handed to scripts reports the app "name" as a number, the label resource ID, instead of the readable app label. The account object carries permissions but not the app ID they belong to. The network-quality script call can also receive malformed arguments on devices whose locale uses a comma as the decimal separator. All three should give scripts correct, usable values.

Three small defects in the values passed into the QuickJS context. First, `map.h("name", applicationInfo.labelRes)` passes the label's resource integer, so scripts see a number rather than a name. Using `loadLabel(packageManager).toString()` resolves it properly and also covers apps whose label is a literal string rather than a resource. Second, the account map built from `perimissions` has the permission list but no `appId`. Scripts probably need to know which app the permissions belong to, so I add `appId` next to `permissions` inside the same non-empty-permissions branch.

Third, the loss/time/ttl call is built by appending "(%d, %f, %d)" to the script and then formatting the whole string. That goes wrong in two ways. Any `%` already in the script text becomes a format specifier. And `String.format` uses the default locale, so in, say, German 35.5 prints as "35,500000", which adds an extra argument to the JS call. I format only the argument suffix, with `Locale.ROOT`, and concatenate it. A test should use a non-English default locale and a script containing `%`, and check that the call gets "(2, 35.500000, 64)".